The scan screen and the callback that saves scanned goods do not agree with the history manager's current methods or with each other's field names. The callback still reads a barcode field on the activity, while the activity keeps the scanned text in `result`. Scans should be logged and looked up consistently under one name and one history API.

Right now `FMCaptureActivity` gets its timestamp from `fmHistory.getCurrentDate()` and logs scans with `fmHistory.addHistory(...)`. EAN-13, EAN-8 and UPC-E codes go in as type 0. The other branch logs with -1. `CaptureAddCallback` already calls `HistoryManager.getInstance().saveHistory(...)`, but it builds the MD5 and the entity from `activity.barcode`, while the activity stores the decoded text in `result`. So two code paths write history in different ways.

I'll make the activity use the history manager's save and timestamp methods, `saveHistory` (the name the callback uses) and `currentTimeText`. I'll also switch the callback to `activity.result`, so the MD5 and the barcode text come from the same field. The arguments stay the same, so type 0 and -1 entries keep their meaning. I'm also renaming `comEntityPlan` to `comparePriceEntity` to make its purpose clear. Other classes in the package probably read that field directly, so every reference needs a look. A test should check that a product scan saves a type 0 entry and a two-dimensional scan saves -1. It should also check that error code 3 in the callback saves the scanned `result` with a matching MD5.